In Frame_LH, the local variable holding the random pick of animal is named as if it were a size, but it only selects which of three animals to use. Readers can take it for a dimension. It should be named for what it is, with no change in behaviour.

The constructor logic draws a value with random.nextInt(3), giving 0 to 2, and stores it in animalSize. That value then drives two switch statements, one for LIGHT and one for HEAVY. Each case sets a WYRect and an animal id such as COCK or ELEPHANT. The value is never a size. It is a choice among three cases. The sprite rects next to it carry real widths and heights, so the name "size" is misleading. I rename it to animalIndex in the declaration and in both switches. The comment above it already speaks of picking one of three animals, and it still holds.

This is a purely local rename. The variable does not leave the method, so nothing outside it needs updating. The odd case where type is neither LIGHT nor HEAVY stays as it is: rect remains null and animalId keeps its previous value. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and any existing tests still pass.